The diversion name font setting (HmsDiversionData.nameFont) is ignored. Whatever the property file holds, such as "SansSerif-1-12", labels always come out in plain 10-point SansSerif. The stored name-style-size value should be honored, and malformed values should still fall back to that default.

Right now nameFont comes from Font.getFont(string, default). That call treats the text as the name of a system property, not as a font description. No system property is called "SansSerif-0-10", so the default plain 10-point SansSerif always wins and the user's stored font never takes effect. Font.decode would read the text directly. But it also accepts other layouts and quietly substitutes "Dialog" when it can't parse something, and I want the documented name-style-size form with a known fallback.

So I'll split the string at its last two dashes. That lets a family name contain dashes. Style is the numeric Font constant and size is an integer. If there's no dash, or just one, styleSep goes to -1. That makes substring or parseInt throw, and so does non-numeric text. I'll catch RuntimeException and fall back to plain 10-point SansSerif. Tests should cover "Serif-1-12", a name with an embedded dash, a single-dash value, an empty string, and non-numeric parts.